The ad manager class exposes several public static methods that are pure aliases. Each one just forwards to another public method with a different name, for example reading the app version, filling the locale, sending the campaign request, flushing pending events, reporting a click, fetching campaign info and looking up the referrer campaign id. Callers inside and outside the class use both names, so the public surface is twice as large as it needs to be, and it is unclear which name is the real one. Each operation should have one public entry point, and behaviour must not change.

Today the class defines a set of one-line public static methods that only delegate. getReferrerCampaignId returns getCampaignId, getAppVersion returns readAppVersion, addLocale calls fillLocale, sendCampaignRequest calls requestCampaigns, flushPending calls sendPendingEvents, reportClick calls sendClickEvent, and fetchCampaign returns fetchCampaignInfo. The class's own code goes through these aliases. The background task fetches through fetchCampaign. The campaign request path uses getAppVersion, addLocale, sendCampaignRequest and then flushPending. The install dialog's click listener uses getReferrerCampaignId and reportClick. Nothing in the aliases adds logic, logging or argument changes. They exist only as second names.

I want to keep the underlying names and drop the aliases, not the other way round. The delegated-to methods hold the real bodies, and sendPendingEvents and getCampaignId are already used directly elsewhere in the class. Inlining the bodies into the alias names would mean moving real code and renaming more call sites for no gain. So every internal call switches to the target method, and the seven wrappers are deleted.

Each call site needs a check that its semantics stay the same. fetchCampaign was declared to throw IOException. The replacement call sits inside the existing try in the background task, so if fetchCampaignInfo throws, the response still stays at the "NOK" default it is initialised with. In the request path, the order is still: set the app version and advertising id, set lat from isEnabled(), fill the locale, then send the request. Pending events are still flushed after the branch, whichever way it goes. In the dialog listener, both the market-intent branch and the ActivityNotFoundException fallback still send the click event with getCampaignId(context, packageName). The referrer value used to build the URLs now comes from getCampaignId directly, which is exactly what the alias returned.

Because these were public static methods, other parts of the project probably call them. Those call sites have to move to the underlying names in the same change, or the build breaks. I need to search the whole project for each removed name: the install referrer receiver, the activities that trigger campaign fetches and any helpers that report clicks. I also need to make sure the target methods are visible enough for those callers. If any of readAppVersion, fillLocale, requestCampaigns, sendClickEvent or fetchCampaignInfo has narrower visibility than the wrapper it replaces, it has to be widened, or external callers will fail to compile. That still needs a look.

No behaviour is meant to change, so I don't want any other cleanups mixed in, even where the listener computes the campaign id more than once. Keeping the change to a straight rename of call sites makes it easy to review and easy to verify.

For tests, I want to pin down that a campaign request built through the info path carries the same appVersion, advertisimentId, lat, action, isAmazonStore and locale fields as before. It should be dispatched once and followed by a flush of pending events. Another test should check that a failed fetch still leaves the response code "NOK". A third should check that clicking the dialog's positive action records a click event with the package's campaign id in both the Play-market and web-fallback cases. A compile check across the project will catch any external caller still using an old alias.